The comments in the file browser test give the wrong reason for the repeated storage prompts. They blame the provider settling, when the cause is MainActivity's own start-up permission request still being open. The comments should state the actual cause, so that readers of the test understand the flow and do not try to fix the wrong thing.

The helper waits for a storage prompt that asks for WRITE_EXTERNAL_STORAGE. It checks that the empty title shows permission_required. Then it polls until the last requested permission has stopped changing and returns that request. Its comment says the session is checked again while the provider settles, asking each time. That is not why the asks repeat. MainActivity's start-up request is still open, so when the browser asks, the platform answers at once with an empty result. The browser counts that as granted and asks again. I want the comment to say this, because the real cause tells a reader why only the last ask matters.

The behaviour of the test stays as it is, and only comments change. The javadoc on answer should also note the effect of the open request: it keeps the prompt's answer from reaching the launcher, which is probably why answer builds the result map itself and hands it to the browser directly. That point still needs a look against how answer goes on to deliver the map.